Sharing a photo from a shared album does not work reliably. When I open an album and tap a photo that is not the album's cover, its picture appears and the original's download offer shows, but tapping the share icon in the toolbar does not hand that picture to the system's share sheet. The photo is already on the phone and on screen, so sharing it should just work, as it does elsewhere. The wanted outcome is that the share icon opens the system chooser with exactly one file, and that file is the photo being viewed.

In ShareAlbumPagerActivity, the page for a shared-album photo decides what to display from the state of the photo's files. The normal file is shown when it exists and its transfer progress is -1, 0 or 100. The original replaces it only when it exists and its progress is -1 or 100. When the normal file qualifies, the code logs, loads it through imageLoader from a file URI, and does nothing else. The item keeps whatever local-existence flag it had when the album's list of photos was built.

That flag is probably the cause. A photo that is not the cover gets its picture only once the album is open, after the list of photos was read, so the list says the photo is not on the phone. The share action probably checks the item's local-existence state before it builds the share intent. The picture is visibly on screen, yet the item still counts as absent, and the share icon has nothing to hand over.

The fix I want is to call sharePhotoItem.setLocalExist(true) at the point where the normal file is accepted and displayed. The comment there needs to say why: the list may predate the download, and the other page kinds already mark their item this way. I could instead rework the share handler to check the file on disk on its own. Keeping the flag correct at the place that already proved the file exists is narrower, and it matches how the other page kinds behave. A spinner state, such as progress 40 with a partial file, must not set the flag, because a partial file should not be shared. Placing the call inside the existing condition keeps that case out. I still need to check whether other users of the local flag are affected by it turning true here.

The test belongs with the C5 scenarios in SharePhotoTest, so the class comment should add sharing to the owner's actions there. The album needs a cover photo and a second, non-cover photo. The test opens the album, finds the second photo's row below the header (its position depends on list order), and clicks it. It then waits until the top activity is ShareAlbumPagerActivity and rl_download is shown, since that marks the picture as loaded.

Next, the test checks that iv_toolbar_share is shown and clicks it directly rather than through AppRunner's step, because the sheet belongs to the system. Robolectric's next started activity must be an ACTION_CHOOSER intent. The send intent wrapped inside it must carry exactly one EXTRA_STREAM URI, and the bytes of that file must equal the photo's data. That last check rules out sharing the cover, or a stale or partial file.